In the album grid, spacing between columns sometimes comes out wrong. A second-column cell gets different left and right offsets depending on which cell was laid out just before it. This happens when scrolling up or when a single item is refreshed. Every cell should get the same spacing for its column, whatever the layout order.

In getItemOffsets, the decoration handles the first column by checking whether itemPosition % mGridSize == 0, and gives it a zero left offset and padding on the right. The second-column case is different: it is chosen by the mNeedLeftSpacing field, which is state left over from the previous call. So a cell only gets the second-column offsets (left = mSizeGridSpacingPx - padding, plus the (itemPosition + 2) check) if its row's first cell was measured immediately before it. RecyclerView gives no such ordering. A reverse layout while scrolling up, or re-measuring one changed item, can drop the cell into a different branch and shift it.

I am replacing the mNeedLeftSpacing test with itemPosition % mGridSize == 1, so the branch depends only on position. That matches how the first column is already detected. The branch that checks for the last column comes first, so with a grid of two columns, position 1 is probably still handled as the last column. I want to confirm that condition before relying on it. mNeedLeftSpacing is still assigned but no longer decides this branch, so it is probably dead and should get a look. A test should compute the offsets for every position in forward order, in reverse order, and for one isolated call, and assert that all three agree.